Deleting a picture from the gallery list can remove the wrong row. If the list changes while the delete request is in flight, the row at the position remembered when the menu opened may no longer be that picture. The picture actually deleted should be the one removed.

In the delete callback, `onResult` runs only after `deletePost` reports back. When `ok` is true it calls `removeItem(pos)` and `notifyItemRemoved(pos)`, using the index captured when the menu opened. The list can change during the asynchronous delete through a refresh, another removal or an insert. The stale index then points at a different picture, or past the end of the list, so the wrong row disappears or the adapter is notified inconsistently. The position has to be looked up again by the item's identity at the moment the result arrives.

I'll use `itemId`, captured alongside `pos`, and call `indexOfId` inside the callback. I remove and notify only if the index is zero or greater. If the item is already gone, I do nothing instead of removing a neighbour. The failure toast stays as it is. I still need to check that `indexOfId` exists and searches the adapter's current backing list. A test should change the list between opening the menu and a successful delete, then check that the deleted item's row is the one removed.